Every server callback in the app decides whether a call succeeded by comparing `getResponseCode()` with a bare literal `1`. The same is true of at least one screen code passed between activities. The meaning of that number lives only in scattered comments such as "Code 1 means success". A reader has to guess what `1` stands for, and if the success code ever changes, every check has to be hunted down by hand. The success check should be expressed by name, from one shared definition, throughout the pesticide product selection fragment and the other screens. Behaviour must stay exactly as it is today.

In this fragment, eight callbacks build a `CallResponse` from the returned data and branch on `response.getResponseCode() == 1`. They are `onGetPesticideManufactureRegNo`, `onGGetDealerWiseManufactureList`, `onGetFormulationTypeList`, `onGetMarketedByInfoList`, `onGetPesticidesTypeList`, the product-list handler, `onGetFormulationName` and `onGetManufacturerLicenseList`. Inside each branch they parse `getResponseMessage()` as JSON or through Gson. The literal is the only thing that says "success", and it is repeated across many files. Elsewhere, comments such as "Code 1 means success" exist only to explain it.

The fix I want is a single named constant on `CallResponse` itself, `RES_SUCCESS`, holding the value 1. Every comparison then reads `CallResponse.RES_SUCCESS`. I could add an `isSuccess()` method to `CallResponse` instead. That would mean changing call sites more invasively, and it would hide the code from handlers that might later branch on other values. A constant keeps each check recognisably the same expression, so every edit is mechanical. Putting it on `CallResponse` rather than in a general constants class keeps it next to `getResponseCode()`, where readers look first.

Because the value stays 1, behaviour cannot change, provided the constant's type matches what `getResponseCode()` returns. I need to make sure it is a primitive int, or whatever that method returns. If it were a boxed `Integer` compared with `==`, the comparison could break. Several call sites use the raw type `CallResponse` and others use `CallResponse<?>` or a parameterised form. A static field reached through the class name works the same in every case, so no generic warnings arise. I will leave the existing comments that say "Code 1" in place. They remain true, and adjusting them is optional.

The same replacement has to happen everywhere the literal check appears. That includes the stock witness fragment, the sample and QR code activity, fertilizer step one, the add-dealer and check-licence dialogs, login, the signature and document fragments, and the selected-dealers activity, plus any others a project-wide search turns up. The login screen also passes a bare `100` as the "CODE" extra to `ActivityShowFragment` for forgotten password. In the same spirit, that gets a named constant on `ActivityShowFragment`, `FRAGMENT_CODE_FORGET_PASSWORD`, equal to 100. Whatever reads that extra in `ActivityShowFragment` should use the same constant so the two sides cannot drift apart. I still need to check how that receiving side is written.

A test should pin `CallResponse.RES_SUCCESS` to 1. It should also confirm that a `CallResponse` built from a payload with code 1 compares equal to it, while any other code does not. For this fragment, feeding each callback a success payload should still populate its list or field. A non-success payload should still take the else path. The forgot-password navigation should still open the same fragment as before.